In ShopFragment, the loop that finds the "Mall" menu entry and builds the shop URL has redundant temporaries: each feature entry is converted to an object it probably already is, and the token is copied for no reason. Simplify this without changing which URL gets loaded.

The loop walks featureList and reads menuCd from each entry. It takes the first "Mall" entry, splits its path on "#", and builds a URL from paths[0] plus token, projectCd, areaRegionCd and houseOwnerId. It breaks out whether or not the path is usable. Two steps add nothing. The entry is stored in menuJsonObj and then converted with asJsonObject, even though the elements are probably already JSON objects. And token is copied into loginToken only to be used once in the query string.

I will index menuObj straight from featureList[i] and use token directly. Dropping asJsonObject only compiles if featureList's element type already supports the ["menuCd"] lookup, so I still need to check how featureList is declared. The split on "#", the paths.size < 2 break and the parameter order all stay the same. A test should pin down that the same URL comes out for a path containing "#", and that a path without "#" still loads nothing.